Our Robolectric backend tests each carry their own way of polling for asynchronous web-service callbacks and of signing in. The EducationMenuTest has its own private main-looper polling loop. The tests should share one waiting mechanism, so timeouts and looper handling behave the same everywhere and fixes happen in one place.

In EducationMenuTest, the `call` helper hands the request a callback that stores the answer in an AtomicReference. It then spins for up to 10 seconds of wall-clock time. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When time runs out it returns whatever it has, which may be null. The medical-summary tests are moving from their own `MsTestSupport.waitFor` to `BackendRule.waitFor`, so keeping a third copy here makes little sense.

I'll swap the loop for `BackendRule.waitFor(() -> answer.get() != null)` and drop the now-unused `shadowOf` and `Looper` imports. I keep returning `answer.get()`. Whether the shared wait throws on timeout or just returns, and how long it waits, still needs a look, because a null result could surface differently than it does now. The existing assertions on the menu responses remain what pins this behaviour down.